The Robolectric-driven script runner cannot reach anything shown in a PopupWindow. For example, the staff drop-down on the device screen opens a list with no id, so a step cannot click a row in it, and the screen dumps never show it. Activities started for a result also cannot ask who started them, although on a device they can. I want scripts to be able to name a showing popup and act on its content, the dump to include any showing popup, and result-started activities to see their calling activity.

Right now a step's view name always goes through idOf and then find over the activity or the dialog. A popup window's content lives outside both, and a drop-down list there usually has no id, so the step throws "no view with id". The screen dump likewise prints only the activity and, if one is showing, the dialog. I'll fetch the latest PopupWindow from the shadow application. When the step names "popup" and that popup is showing, its content view becomes the target and the id is View.NO_ID. Otherwise the current lookup stays exactly as it is. I'm using a reserved name, not a fallback search, so that a real id can never be captured by a popup by accident. A popup that was dismissed is ignored because of the isShowing check. The dump gets a "popup:" section built the same way, but with no png for now.

For starting activities, the runner calls setup() right away, so the new activity is created with no calling activity. Code that checks getCallingActivity would then act differently than on a device. I'll split the build from setup() and set the caller's component name on the shadow first. I only do this when there is a caller and requestCode >= 0, which matches what startActivityForResult does.

A test should pin down three things. A script can click a row in the staff drop-down by naming "popup". A non-popup name still resolves as before even while a popup is open. And an activity started for a result sees its caller, while one started plainly does not.